Each time the ad handler reruns the self-ad lookup, it creates a new single-thread executor and never shuts it down. Handler message 2 can fire repeatedly, so these executors pile up. Each one should release its thread once its task finishes, while the lookup still runs off the main thread as it does today.

In AdHandler, case 2 calls Executors.newSingleThreadExecutor().execute(new SelfAdLoadTask(adManager)) and drops the executor reference. A single-thread executor keeps its worker thread alive until someone calls shutdown. So every rerun probably leaves an idle thread behind for the life of the process. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). Shutdown still lets the queued SelfAdLoadTask run to completion. It only stops the executor from taking new work and lets the thread exit afterwards. This needs the ExecutorService import.

A shared worker would also fix it, and that is the approach elsewhere in the codebase. I'm not doing that here because the handler holds no executor today, and lookups that overlap would then run one after another. Keeping one executor per message is the smallest change. The adManager null check stays as it is. A test should check that the task still runs and that the executor reports isShutdown afterwards.